When the menu selection manager closes remembered popups while keeping those on the current selection path (a partial close), it still forgets every remembered popup. The popups it keeps open are no longer tracked, so later close passes never close them and they can stay visible. Only the popups that actually get closed should be dropped from the remembered set. The kept ones should stay tracked.

The close method finds the current selection path, or nulls it out in some cases. It then walks `openPopups` and decides per entry whether the popup is a child of that path and should stay open. Entries that should close get `menuSelectionChanged(false)` and the popup is hidden. After the loop it calls `openPopups.clear()` unconditionally. That discards the entries that were deliberately kept. This matches the Javadoc ("clears the list"), but it defeats the partial mode: a kept popup is never closed by a later pass because the manager no longer knows about it.

The fix is to remove only the entries that are closed. Calling `openPopups.remove(entry)` inside the for-each would throw a concurrent-modification error, and collecting the entries into a second list is clumsy. So I'll switch to an explicit `Iterator` and call `it.remove()` in the close branch, before touching the popup. Then I drop the trailing `clear()` and update the Javadoc. When `curSelPath` is null every entry still closes, so the set still ends up empty, as before.

A test should do a partial close with one popup on the current path and one off it. It should check that only the off-path popup is removed and hidden. A later close with a different or empty selection should then close the kept one.